When a message-setting switch is toggled and the server rejects the update, the switch stays in its new position and the local status keeps the flipped value. The switch should go back to its previous state on an error response, so the screen matches what the server actually stored.

Right now the checked-change listener flips module.status, builds a RespMessageSetting, and sends the patch request to UPGRADE_MESSAGE_SETTING. The onSuccess callback checks it.error() but has an empty body. So when the server reports an error, the local model keeps the flipped status and the switch keeps the new position. The fix is to record the status before flipping, and in the error branch put that value back and redraw with setView(module). setView clears the listener before setting isChecked, so redrawing does not fire another request.

The catch is that RecyclerView recycles holders. By the time the response arrives, this holder may be bound to a different module. I tag itemView with the bound module in setView, and only redraw when the tag is still that same instance. The model is restored either way, so a later rebind shows the right state. This probably does not cover network failures that never reach onSuccess. A test should pin down both cases: an error reverts the status and the switch, and a rebound holder is left untouched.